Cleaning a structure in 3D can lose stereo for some molecules. The fusion centres of cis-decalin can come back wrong, and so can a stereocentre without a hydrogen, such as a quaternary carbon carrying an OH. The test that checks cleans keep the drawn stereo should also cover these cases, so that such regressions are caught.

The cleansKeepTheStereo test in MMFF94Test parses each SMILES in a list, records every atom's parity, cleans the molecule and compares the parities. The list covers both butan-2-ols, menthol and a glucopyranose, which are all ordinary centres with an H. It misses two weak spots. The first is ring-fusion atoms: the CDK stereocentre check probably does not flag decalin's fusion carbons, so the converter gives them no parity. The minimisation can also flip a fusion centre that was already set right. The second is a centre with no H, where the reflection step has to move a heavy ligand branch instead.

I add "[C@@H]12CCCC[C@@H]1CCCC2" and "CC[C@@](C)(O)[C@H](C)Cl" to the list and extend the comment to match. The fixes go elsewhere: the converter also takes the possible stereo atoms from StereoUtil, and setStereo reflects the smallest ligand branch that is not in a ring through the centre. The cleaner also re-runs setStereo and the minimisation for up to 3 rounds. The test must show that every recorded parity survives for both new molecules.